The response models map server JSON keys such as "Table" through "Table3" using a project-local JsonFieldName annotation. The Gson-based Retrofit parsing probably ignores that annotation, so these lists may never be filled. The models should carry a key mapping that Gson honours, so the master data lists are populated from the response.

MasterDataResponse declares four lists: crops, productdetails, statedisttaluq and productNames. Each starts as an explicit null and is tagged with the in-house JsonFieldName annotation, keyed "Table" through "Table3". The JSON keys do not match the Java field names. So unless the deserializer reads that annotation, each list stays null or is filled from the wrong key. The activities still parse with project types such as nq1 and ApiResponse, not with Gson types such as JsonParser and JsonSyntaxException or with retrofit2.Response. I think the cleanest fix is to use Gson's own SerializedName with the same strings and to drop the import of the custom annotation. The other route would be to teach a custom field-naming strategy to read JsonFieldName. That adds code just to keep a type Gson already covers.

The key strings must stay exactly as written. The null defaults and the null-check rule in the class comment do not change. The same swap applies to every model that uses JsonFieldName, and the custom annotation's remaining uses still need a look before it can go. A test should deserialize a sample body with Table through Table3 and assert that each list is filled, and that a missing table leaves its list null.